The relation-info constants for a software connector's mapping relation and its composition-owner relation are null, so anything that asks for their relation metadata gets nothing back. They should return real relation metadata, consistent with the opposite ends on the composition and port-interface-mapping reference types.

Today MISwConnector declares MAPPING_RELATION_INFO and COMPOSITION_SW_COMPONENT_TYPE_CONNECTOR_OWNER_RELATION_INFO as null, next to their string name constants "mapping" and "compositionSwComponentType_connector_Owner". Any generic code that navigates or checks relations through these fields probably fails or skips the connector's mapping and owner links. The opposite ends are also null: CONNECTOR_RELATION_INFO on MICompositionSwComponentType and SW_CONNECTOR_MAPPING_OWNER_RELATION_INFO on MIPortInterfaceMappingARRef. I fill all four together so each pair of relation ends is populated at once and none points at a partner that is still null.

I keep them as interface constants and assign each one an instance of a dedicated MDFRelationInfo implementation, MISwConnector$1 and $2 and the matching classes on the other types. I don't switch to a lazy lookup, because callers already read these fields directly. The naming of those classes is unclear, but they need to exist and load when each interface initialises. The owner end allows zero or one owner, per the reference comment, so its metadata should report that. A test should check that each constant is non-null, that its name matches the paired string constant, and that opposite ends refer to each other.